The artist and title fields in the approved-catalog panel wrap their modifiers by calling `keyboardWhenFocused(...)` as a plain function around the modifier chain. That no longer matches how the helper is meant to be used. Both fields should keep the same test tags and the same keyboard-on-focus behaviour, written as a normal modifier chain.

In `ApprovedCatalogPanel` the two `OutlinedTextField`s build `Modifier.fillMaxWidth().testTag(...)` and pass that chain into `keyboardWhenFocused(...)` as an argument. The helper now appears to be a `Modifier` extension. Its definition lives elsewhere and still needs a look to confirm. So I'll append `.keyboardWhenFocused()` after `testTag` instead of wrapping. Other files are being reshuffled at the same time, with visibility and renames changing, so the old function form probably doesn't compile against the current helper.

The two forms order the chain the same way: fillMaxWidth, then testTag, then the keyboard behaviour, so layout and semantics shouldn't shift. I should search for any other wrap-style callers of `keyboardWhenFocused` in the project and convert them too. A test should find the "approved-catalog-artist" and "approved-catalog-title-field" nodes, focus each one, and check that text input still updates the artist and title state.